The withdrawal screen picks the wrong layout: in landscape it shows the portrait arrangement, and in portrait the landscape one. When the screen is asked to scroll to the card, the list also keeps re-animating to its target item, or back to the top, every time the screen redraws. This makes the list jump around under the user. The screen should use the layout that matches the device orientation. It should scroll once each time the scroll-to-card request changes, not on every redraw.

Right now `withdrawalScreen` sets `isPortsirait` straight from `app.ui.toolbar.isLandscape()`. The variable ends up true exactly when the device is in landscape, so `portraitScreen` is shown sideways and `landscapeScreen` upright. Negating the call fixes the choice. I keep the odd variable name, since the rename is unrelated. Both layout functions start the scroll with `mainScope.launch { listState.animateScrollToItem(...) }` directly in the composable body. That runs as a side effect on every recomposition. Any state change reruns the animation to index 1 or 2 (CardSumRowItem or PortraitBalanceItem) or to index 0, which fights the user's own scrolling.

The fix is to move each scroll into `LaunchedEffect` keyed on `scrollToCard`. It then runs once when the branch first enters composition and again only when the flag changes. Keying on `scrollToCard` rather than `Unit` matters because the flag chooses the branch. A flip swaps which effect is in composition, so the new target gets scrolled to. The effect is tied to the composition's lifecycle, so it is also cancelled if the screen leaves. After this, the `rememberCoroutineScope` values are no longer used. They could go, and whether the `launch` import is still needed elsewhere in the file needs a look. I leave the hard-coded indices and their comments as they are.

A test should check that portrait orientation shows the portrait layout and landscape the landscape one. It should also check that with `scrollToCard` true, the list lands on the card item once and stays where the user scrolls after later recompositions.